The setters on CellStyle for activation level and horizontal and vertical justification cast values that are already int to int before passing them to the validators. These casts do nothing and add noise. They should go, with behaviour left exactly as it is.

In setActivationLevel, setHorizontalJustification and setVerticalJustification, the parameter is already declared as int. Each setter still casts it with (int) before passing it to CellActiveStates.validate, HorizontalOrientation.validate or VerticalOrientation.validate. The cast changes nothing. It is probably left over from when the parameter had another type, and it makes a reader wonder whether a narrowing conversion is going on. I'll drop the cast in all three places and keep everything else as it is: the validation check, the IllegalArgumentException when validation fails, and the set call that follows. The comment in setActivationLevel about only storing valid levels stays true.

Removing a no-op cast can't change behaviour, since an int is passed either way. No new test is needed. Existing tests that pass invalid values and expect IllegalArgumentException, and that check valid values round-trip through the getters, are enough. It's probably worth searching the other style classes for the same redundant cast so they stay consistent.